The block that looks up the current user's most recent user vintage for a vintage is written against unclear single-letter types and methods (s00.i_2, s00.k_2, a.a, n, l). Nobody can tell what it does without tracing those types. It should read in the query library's own terms, with the same filtering, ordering and result, and match the other user-vintage and wine lookups being converted alongside it.

Right now the code gets a builder from AppDatabaseHelper.getUserVintageDao2().queryBuilder(). It filters on User_id equal to the current user, Vintage_id equal to vintage2's id and a non-null Id, then orders by Created_at with " DESC" and lists the rows. The first row then supplies the ids, and an empty or null list leaves userVintageId null, which skips the structure request. The behaviour is fine. The problem is that s00.i_2 and s00.k_2 and calls like builder.a.a(...) or builder.n(" DESC", ...) hide that this is a greenDAO QueryBuilder taking WhereConditions. I'll switch to org.greenrobot.greendao.query.QueryBuilder and WhereCondition with where, orderCustom and list, the same vocabulary the other callers are moving to.

I keep it a straight rename rather than restructuring the query, so the conditions and the null and empty handling stay as they are. The one subtle point is ordering. orderCustom takes the property first and the direction second. I should probably confirm that "DESC" without the leading space still produces valid SQL. A test should check that the newest matching row by Created_at is picked, that only the current user's rows for this vintage count, and that no match leaves userVintageId null.